Deleting a workout or posting an edit to workout notes can crash the app when the server's reply is malformed or has no "response" object. These failures should be logged and reported back as a failed operation, not an exception, so the app stays up.

In both the workout delete path and the notes edit path, the response string is parsed with JSONUtils.getJSONObjectFromString, and then the "response" member is pulled out with JSONUtils.getJSONObject. The result is used right away as jsonObject.has("error"). If the body is not valid JSON, or has no "response" key, that helper probably returns null. The has call then throws a NullPointerException instead of reaching the existing error branch, which logs and returns false.

The simplest fix that fits the existing flow is to treat a null jsonObject the same as a response-level error, by adding it to the same condition. That way the caller gets false and the matching DebugLog.e message, just as for a server-reported error. I still need to check whether getJSONObject can also throw, and whether a null jsonBase is handled inside it. A test should feed each method an empty or non-JSON body, and a JSON body with no "response" key, and assert that it returns false and does not throw.